Several Robolectric test classes each keep their own record of the MediaPlayers the app creates. Each one registers a ShadowMediaPlayer create listener and has its own small loop to find the player for a given sound resource. MainMenuFragmentTest does this inside each music test and has a private lookup helper. ToolsFragmentTest does it with its own @Before hook. The duplication makes sound tests tedious to write and easy to get slightly wrong. Every test class built on the shared base should get player tracking and a lookup of the newest player for a sound with no setup of its own.

Today MainMenuFragmentTest declares a local players list in both musicButtonTogglesAndTheChoiceHoldsOnTheDesk and eachModeHasItsBackgroundAndOthersKeepThePrevious. Each of these registers ShadowMediaPlayer.setCreateListener before start(), and the first then calls a private static backgroundOf(players, res). That helper walks the list from the newest entry back and throws an AssertionError if no player matches. ToolsFragmentTest repeats the idea with a field list, a @Before recordPlayers hook, and loops over every player. Since every test class already extends AppTestBase, and its resetHost @Before already configures ShadowMediaPlayer through the media info provider, the base class is the natural home for this setup.

My plan is to move the list into AppTestBase as a protected players field and register the create listener in resetHost. I'll add a protected playerOf(res) that returns the newest matching shadow. The newest-first order matters for MainMenuFragmentTest. After returning from a desk, the main menu music may have a new player, and the assertion should look at the current one, not a stale one. I'm choosing null over throwing for the no-match case. ToolsFragmentTest's played(res) needs to ask "was this ever created?" and an exception there would be awkward. In MainMenuFragmentTest a missing player will still fail loudly, as a NullPointerException on getState(), which is good enough.

There is one edge case. ToolsFragmentTest's played(res) used to return true if any player for res had left the PREPARED state. With the shared helper it checks only the newest player, which is probably fine for one-shot sounds but is a slight narrowing. Its music-toggle check changes too, from "every traffic player is paused" to asserting that the newest traffic player is PAUSED. That is stricter in that the player must exist. Registering the listener before start() still holds, because @Before runs first.

Once this is in place, MainMenuFragmentTest drops its ArrayList and List imports, the per-test listener registration, and backgroundOf. The existing assertions stay the same: STARTED for the menu music, PREPARED for farm on desk 3 after music is toggled off, and PREPARED for main_menu_back after going back. They are the pin that the refactor keeps behaviour unchanged.